Offline package downloads stop reporting progress on large packages. Once more than about 21 MB of a package has arrived, the percentage the download listener receives stops rising, so the progress display stalls and never reaches 100. That happens even when the download itself completes. Large packages should report progress smoothly all the way to 100%, including when a download is resumed from earlier partial parts.

In OfflineDownloader, the percentage is computed as downloadedSize * 100 / totalSize in int arithmetic. Past roughly 21.47 million bytes, the multiplication exceeds Integer.MAX_VALUE and wraps to a negative number. Only percentages greater than reportedPercent are passed to the listener, so these negative values are silently dropped and the last report is stuck at whatever was computed before the overflow. The fix is to widen the product: cast downloadedSize to long, divide by totalSize, and cast back to int. Because downloadedSize should never exceed totalSize, the result is 0 to 100 and fits in an int. I could instead divide by totalSize / 100 first. That loses precision, though, and breaks for packages under 100 bytes. Changing the size fields to long would be a larger change than this needs.

For the test, I want to cross the threshold cheaply. I serve a 22 MB package from the test server and pre-seed the "download_http_tool" preferences so that all three parts appear already fetched except the last 64 KB. The resume starts far past the overflow point. I record the listener's last percent and assert that it ends at 100.